GIF views in the chat list stop redrawing while the global animation switch is off, for example during scrolling. When the list settles and the switch comes back on, frozen GIFs stay frozen until something else invalidates them. They should start redrawing again as soon as animation is re-enabled.

Right now invalidateIfVisible only posts a redraw when the view is visible and the static switch animationEnabled is true. That switch governs every instance, including the loading icon. On API 16 and up the redraw goes through postInvalidateOnAnimation. Once a frame is skipped because the switch is off, nothing in this method schedules another one, so each view waits passively. Callers such as the list's scroll handling need a clear way to wake each visible view after turning the switch back on. I'm adding a small public resumeAnimation that simply calls invalidateIfVisible. That keeps the visibility and switch checks in one place, and gives callers a name that states their intent. I'm also renaming the switch to playing so it reads naturally at those call sites.

The rename breaks every other reference to animationEnabled. Those call sites probably live in the scroll listener or adapter, and each needs updating. Whatever flips the switch back on must then call resumeAnimation on the visible children. Calling resumeAnimation while the switch is still off, or on an invisible view, must stay a no-op. A test should confirm three things: a visible view redraws after playing returns to true and resumeAnimation is called, a view does not redraw while playing is false, and a hidden view does not redraw at all.